The submit-score screen no longer matches the shared helpers that the other screens are moving to. Resource lookups for views and layouts have new names, and so do the game-event callback, the player's portrait accessor and the image-download receiver. This screen still uses the old ones, so it is out of step and probably won't build. Bring it in line so it compiles and behaves as before. It should show the player's portrait, name, formatted score and rank, react to the score-submit result, and let the player close it or open the leaderboard.

Right now the screen finds every view through Res.getId and inflates its layout with Res.getLayout. It handles bus events in a method named onEvent, switching on type 13 and checking the event's requestId against its own. It gives UiHelper.loadPortrait the player's getAvatarType as the final argument. Its imageReceiver field is a BroadcastReceiver built as new TimeFormatter(this). Why a receiver is created from that class is unclear. It does not read like the thing that should refresh the portrait once the download finishes.

The need comes from the renames that sibling screens are already picking up. PurchaseDialog, SwitchAccount and AccountRetrieval now use Res.getViewId, Res.getLayoutResId and Res.getDrawableId, WiGame.getCurrentPlayer and EventBus.addEventListener. SwitchAccount moves from Res.getWidgetId to getViewId, and AccountRetrieval moves from Res.getId to getViewId. So getViewId is where the view-id lookups are converging, and I'll use it here for every view id. The event callback becomes onGameEvent, which is probably what the listener interface now declares; if I leave onEvent, the class stops implementing it. The portrait argument becomes player.getDefaultPortrait(). I still need to confirm that its type matches what loadPortrait expects in that position. The receiver becomes ImageDownloadReceiver, which by name is the intended portrait refresher; I need to check that it takes the activity in its constructor.

I could keep the old Res names as thin aliases so this file needs no edits. I'd rather not. The other screens have already moved, and two names for one lookup invite drift between call sites. The onClick path is the sharpest example: it compares v.getId() against lookups of wy_b_close and wy_b_open_leaderboard. Binding and comparison must use the same helper, so I'm changing both together rather than leaving one on an alias.

Some things stay exactly as they are. The setRequestedOrientation and requestWindowFeature calls still come before setContentView, as the existing comment requires. The portrait still goes into imageCache with the "p_" prefix and the player's id and avatar URL. The type-13 branch still checks requestId. Opening the leaderboard still passes pendingScore.leaderboardId and then finishes. This screen's registration with the event bus isn't among the lines I'm editing. Since AccountRetrieval's registration call changed to addEventListener, I still need to check how SubmitScore registers.

A test should launch the activity with a pending score and check a few things. Every bound view should resolve to a non-null view, and the name and formatted score should appear. Tapping close should finish the activity. Tapping open-leaderboard should call WiGame.openLeaderboard with the pending leaderboard id. A type-13 event with the matching requestId should be handled, and one with a different requestId should be ignored. The portrait should still load when the player has no avatar URL, which exercises the default-portrait path.